The enemy classes name their parameters and fields inconsistently. Some of these names describe the wrong thing. HelmetChicken keeps a field called targetY that actually holds a vertical speed. Its update and launch overrides name their parameters differently from Enemy, with names like horizon, dx and dy. Readers are misled about what the values mean. The names should match across the hierarchy and say what the values are, with no change in behavior.

Right now HelmetChicken stores targetY, but the spawner fills it with helmet.getVelocity().y at spawn. The launch override feeds it to JumpScaleTween as the speed to ease back to over 0.5 seconds. It is a rising speed, not a position. The update override calls its second parameter horizon, while Enemy calls the same slot velocityY. Neither name fits: Character passes a literal 60 in that position, so it is probably a frame rate. launch has the same kind of mismatch, with velocity, dx and dy in HelmetChicken and impact, velocityY and angularVelocity in Enemy. Yet the first scalar is negated and passed straight to update as a time step.

I'll rename the field and its setter to risingSpeed/setRisingSpeed, and use (delta, fps) for update and (impact, delta, fps, action) for launch. That way HelmetChicken, BombChicken, Enemy and Character all read the same. The setter is public, so RandomChickenSpawner's call has to change with it. Other callers of setTargetY still need a look. I'm keeping the names rather than restructuring anything. The step-back trick of calling update(-delta, fps) stays as it is, since this is purely a readability change. A test should show that a helmet chicken hit by JUMP still eases its vertical velocity back to the value recorded at spawn. It should also show that non-JUMP actions still fall through to Enemy.launch.